In the address swipe menu, the only swipe action deletes an address, yet the local variable holding that menu item is named as if it opened something. That misleads anyone maintaining the menu or its listener. The name should match what the item does, with behaviour unchanged.

In AddressSwipeMenuCreator.create, a single SwipeMenuItem is built. It has a red background from Color.rgb(0xF9, 0x3F, 0x25), a width of activity.dp2px(90), the title "删除", title size 18 and a white title colour, and it is added to the menu. The comment above it already says this is the only item, at index 0, which AddressSwipeMenuListener maps to delete. The variable is still called openItem, which looks like a leftover from a template and contradicts both the title and the comment. I rename it to deleteItem everywhere it appears in the method.

This is a pure local rename. Nothing about how the item is built or added changes, and its index stays 0, so the listener's mapping holds. No other file refers to this local, so nothing else needs to change. A test adds little here. At most, one can check that create still adds exactly one item titled "删除" at index 0.